The TCP socket class fails to build because its TLS socket factory call is ambiguous. Separately, for CA types 1 and 2, client certificate and key files are still looked up in a placeholder "ExampleVendor" folder under Downloads. They should come from a "Velvera" folder there, so users know where to put caCrtFile.crt, crtFile.crt and key.pem.

For caType 0, the code loads a keystore and builds an Apache `SSLSocketFactory` with six arguments, the last of which is a bare `null`. That constructor has more than one overload whose final parameter can take `null`, so the compiler cannot choose one. Casting the `null` to `org.apache.http.conn.scheme.HostNameResolver` picks the resolver overload explicitly without changing anything else in the call. I use the fully qualified name instead of adding an import, so this one call site does not affect the rest of the file. Other type mismatches across the project, such as GUIDs now being `byte[]` and CPLD versions now being `String`, are being fixed at the same time, so the build as a whole probably depends on all of them together.

For caType 1 and caType 2, the code takes the public Downloads directory and appends a hardcoded folder name before passing the certificate paths to `IPMISSLUtil.getSocketFactory`. Both branches repeat the literal, so both must change to "Velvera" or they will read from different folders. Users who already keep files under the old folder name will stop being picked up, and I am not adding a fallback. A test should confirm that the file compiles and that both caType branches build their certificate paths under Downloads/Velvera.